The month picker's adapter gives its owner no way to find out where the current month sits in its list. Screens that need to scroll to or highlight today's month cannot locate it. The adapter should report that position, or report nothing when the current month is not in the list.

MonthAdapter is a ListAdapter over Month items, and each Month can give back a Calendar through getCalendar(). A caller holding the adapter can only reach currentList and has to repeat the matching logic itself. Matching on the whole Calendar or on millis would fail, because the items carry day and time fields that differ from "now". So I compare only YEAR and MONTH, against Calendar.getInstance() taken at the moment of each read. I make this a computed property, not a field stored at submit time. That way it follows whatever list was submitted last and stays correct if the app crosses a month boundary while running.

indexOfFirst returns -1 when nothing matches, and I turn that into null. Callers then cannot scroll to an invalid index by accident. If more than one item shares the month, the first match wins.

A test should check three cases: a list that contains the current month, a list that leaves it out (expect null), and an empty list. Callers that scroll the RecyclerView probably still need wiring to use this property.